After a live class ends with feedback enabled, guests are sent to the feedback screen while signed-in users skip it and go straight to the next-up class. It should be the other way round: signed-in users see feedback, and guests go to next-up.

When the class ends with showFeedback set, the fragment reads the collection item from the view model and takes the next-up href, falling back to an empty string. If networkService.isGuest() is true, it opens the feedback activity with the feedback href. The branch is inverted: this call site treats isGuest() as if it meant "signed in". Other call sites repeat the same backward reading, including the questions login check, the save-toggle wiring, the schedule view flag and episode progress tracking. So this is probably one sweep to align every caller with what isGuest() really means, and the whole set needs to flip together.

I negate the condition instead of swapping the branches. That keeps the feedback path first and leaves the diff small. The comment above the block is also wrong and needs the same correction. The no-collection-item case stays as it is: nothing opens. The empty-string fallbacks for the hrefs are also left alone. A test should pin down that, with feedback on, a signed-in session opens feedback with the feedback href, a guest session goes to next-up, and a missing collection item opens nothing.